The main activity and its flow observer disagree about the activity's fields. The observer reads a user-center field the activity does not declare, and it expects a different type for the pending toolbar action. The build breaks. They need to agree so that server-error handling and the user icon's touch handler work again.

Right now MainActivity declares `pendingTask` as an `ActionCallback`. MainActivityObserver reads it as a `ClickAction` and passes it to `ViewUtilsKt.setTouchHandler`. The observer also reads `activity.userCenter`, but the activity only holds the `ItemsSynchronizer` as `navigationHandler`. I type `pendingTask` as a plain Kotlin `Function1` in both places. I expect `setTouchHandler` and whatever sets the field in kind 5 to work with a function value, though I still need to check both. Adding another callback type to match would spread the mismatch further. The observer should read `navigationHandler` instead of `userCenter`.

I also add a public static int `DEFAULT_FLAG` to the activity, and I still need to confirm where other code reads it. The null checks stay as they are: a null `pendingTask` installs no handler. A test should confirm that a set `pendingTask` reaches `setTouchHandler` when the icon becomes visible, and that the server-error path gets `navigationHandler`.